Cropped covers are saved under a "cover" folder inside the app's private files directory, unlike other media, which lives in the shared media cache. Cropped covers should be saved in the cover module's cache folder, so they are stored and cleaned up like the rest of the media.

ConfirmClipTask crops the source bitmap on a background thread and builds the output path by joining activity.getFilesDir() with the relative name that CoverFileUtil.createCoverFileName returns, which is "cover/cover_<millis>.jpg". It then passes that path to CoverFileUtil.saveBitmap. The file's location is therefore decided in two places. I am changing createCoverFileName to return a File obtained from MediaCacheUtil.getComponentFile, still named by the current time. Because of that, this task should use the returned File's absolute path directly, and the java.io.File import is no longer needed here. Moving the location into CoverFileUtil means every caller gets the same folder without having to know where it is.

Any other callers of createCoverFileName probably still join it with getFilesDir and need the same update. I also need to check whether the component folder exists before saveBitmap writes to it. Cache files can be cleared later, and the uploader is being made to throw FileNotFoundException when the local file is missing, so the draft is kept for a retry. A test should confirm the saved cover ends up under the component cache folder, and that saveBitmap's false result still makes the task return early.